When addClassAndRoomStateObserveForever is called twice within the same millisecond, the second registration reuses the first one's key. It overwrites the stored observers, and both callers end up holding the same removal key. Each registration should get its own key so that every caller can remove exactly its own observers.

Right now the function takes System.currentTimeMillis() as the key, builds the EnterRep/ExitRep pair from the builder, and stores it with mHashMap[time] = elements. Two registrations in the same millisecond collide. The later pair replaces the earlier one in the map, and both callers get the same Long back. Removing with that key then affects the wrong registration, and whatever else was hooked up for the first pair probably can't be reached by its own key any more.

The smallest fix keeps the millisecond time as the starting value and moves it forward one at a time while mHashMap already contains it. Keys still mean roughly the registration time, and callers that store a Long see no change. A separate counter would also work, but it changes what the key means for no real gain. If this can be called from more than one thread, the check and the put still race, so that needs a look. A test should register twice back-to-back and check that the two keys differ and both entries stay in the map.